The fragment base class handles pull-to-refresh and load-more differently from BaseActivity. When no refresh layout is registered, the fragment ignores the calls without a word, where the activity fails loudly. A failed load-more also does something different in a fragment than in an activity. The fragment should match the activity in both cases, so a missing setRefreshLayout call shows up at once and screens act the same whether they are activities or fragments.

Right now BaseFragment.stopRefreshing does nothing when refreshLayout is null, and otherwise passes success through to finishRefresh. completeRefresh returns early on a null layout, and on failure calls finishLoadMore(false), which leaves the list open to another pull. The class comment even says the refresh calls do nothing until setRefreshLayout runs. The task asks for the same contract as BaseActivity. So both methods throw a RuntimeException with the same "call setRefreshLayout first" message the activity uses. stopRefreshing finishes the refresh only when success is true and does nothing on false. completeRefresh on failure calls finishLoadMoreWithNoMoreData. I'm copying the activity's behaviour rather than designing something new, because consistency is the point.

The risk is that any fragment implementing BaseView whose presenter calls these methods without registering a layout will now crash. I should check each fragment's callers and make sure it calls setRefreshLayout first. That may mean touching other files. A stopRefreshing(false) no longer ends the refresh animation, so callers that depended on it ending may need a look. Tests should pin three things: the exception when no layout is set, no call on the layout when stopRefreshing gets false, and the no-more-data call when a load-more fails.